Two tests in the community content comments test class open the All comments tab with the same steps, copied out in full. Each one waits for the content to load, taps See all, and then waits until the tabs' list has rows. Because of the copying, the reason behind each step (a tap before the content loads is ignored, and the detail screen has its own comment list) is written only once. Both tests also carry a nullable list that they force-unwrap over and over. I want one shared way to open the tab, so that the tests read clearly and cannot drift apart.

Today both `the comments tabs show the approved ones…` and `a comment sent in All comments shows there…` repeat the same preamble. First they wait until `holds<CommunityContentDetailFragment>().contentDetail` is non-null. Then they tap `btnSeeAll` inside `community_content_comments`. Last, they poll for a `RecyclerView` with id `rv_community_content_comments` whose first child exists, and capture it into a local `var all: RecyclerView?`. The first test explains each step in comments. The second has the same steps with no explanation. After that, every use is `all!!`, in `all!!.getChildAt(0)`, `all!!.adapter!!.itemCount`, and `assertReadDown(all!!, row)`.

The duplication is the whole problem. The order of these steps matters. If the tap comes before the content has loaded, it does nothing. The detail screen also shows comments, so the id is what tells the tabs' list apart from that one. A future test that copies the second version will miss both points. Any fix to the waiting logic would also have to be made in two places.

I'll add a private helper next to `content()` and `comment(id)`, which already act as the class's small helpers. It takes the `CommunityContentDetailActivity`, runs the three steps, and returns a non-null `RecyclerView`. The explanatory comments move into it. Inside the helper I still need a mutable nullable capture, because `waitFor` takes a predicate lambda and the list is found inside that lambda. One `all!!` at the return is fine, since `waitFor` only returns once the condition has held, which means `all` was assigned. The callers then get a plain `val all` and can drop every `!!` except the one on `adapter`.

I could have `content()` itself go on to All comments. I won't, because other tests in the class probably use `content()` to stay on the detail screen, and a separate step keeps that clear. I could also return the row instead of the list. That doesn't work either: the first test needs `adapter.itemCount`, and the second checks with `assertReadDown` that the list sits above the new row. So the helper returns the list.

Nothing else needs to change. The `screen` local in the first test stays, because later steps still use it, such as tapping "My comments". The helper changes no behaviour. It keeps the same waits and the same ids, so both tests should pass exactly as before. They still pin down that a row reads author, date, then text, that four items show, that a like reaches the backend for comment `c-5`, and that a sent comment appears at the top, dimmed, marked "In review", and without a like button.